The employee info screen maps its data only once, so the UI does not follow later changes to the underlying employee container. The interactor should offer a stream of the mapped employee model that updates whenever the container's properties change. It should match the other interactors and the flow-based deputy selection.

Right now InfoEmployeeInteractor has a selectDeputy that ignores a null deputy and otherwise pushes the container into deputyManager.clickedDeputyEmpl via update. The interactor has no way to observe the employee dto, so a collector has to remap by hand or goes stale. Other interactors such as the frame area, footer band, panel and key figure ones are getting the same kind of getter. Each wraps dto.onPropertiesChangeFlow() in a small flow adapter that takes the interactor. I'll follow that pattern with getInfoEmployee(dto) returning a Flow<InfoEmployeeUIModel> built from MappedInfoEmployeeFlow. That keeps the mapping in one place rather than each caller collecting raw property changes.

clickedDeputyEmpl is now emitted with tryEmit, matching the other call site that compares employee numbers. The null case stays a no-op, as the doc comment says. I'm renaming selectDeputy to mapOnClick, so every caller needs a look. A test should check that a property change re-emits a mapped model and that a null deputy leaves the clicked deputy unchanged.